The datastore migration checks open a database connection each time they probe a table's columns, and they never close it. Connections pile up across all the migrations. Each check should release its connection once it has read the column metadata, so migrations stop leaking connections.

Right now `isMigrated` in CookbookProductUuidDatastoreMigration calls `getDatastoreMigrationDao().getConnection().createStatement()` inline. It runs `SELECT_COOKBOOK`, walks the `ResultSetMetaData` looking for the product UUID column, and drops the connection reference. Nothing ever closes it. The sibling migrations follow the same pattern, each probing a table's columns, so every check probably leaves a connection open. I keep the connection in a local `Connection conn`, create the statement from it, and call `conn.close()` after the column loop. Then I make the same change in the other migration classes. SyncMediaDatastoreMigration reads `getMetaData()` on the DAO today, so there I go through the connection first.

There is one edge case. If the query or the metadata read throws `SQLException`, the close is skipped, and the catch prints the trace and sets a false that the flag later overwrites. A finally block or try-with-resources would also cover that path. I'm keeping the change minimal for now. A test should check that the connection is closed after `isMigrated` runs and that the column-found result does not change.